The three-argument composable bodies, such as the unit menu in u1_2, currently implement Kotlin's generic Function3 and can only be called through invoke. The project's own three-argument function interface, ia.f_2, calls them through e. These classes should be usable wherever that interface is expected, so they can be passed to code that accepts ia.f_2.

Today u1_2 implements kotlin.jvm.functions.Function3. Its invoke builds one MenuItem per unit, colours the current unit differently, and returns kotlin.Unit.INSTANCE. The same Function3 shape appears in ButtonSurface, TintedSurface, the ScreenContent variants, UiLambda, ListingFormContent and the rest. Code that works with ia.f_2 can't accept these classes, because they don't implement that interface. I'm inferring from the other classes that f_2 takes three Objects in a method named e. I haven't confirmed its exact signature, or whether it extends Function3, and that still needs a look.

I'll change each class to implement ia.f_2 and add an e(p1, p2, p3) that forwards to invoke. I could instead rename invoke or copy its body into e, but forwarding keeps one body and leaves invoke callable for any existing Function3 callers. Whether those callers still compile depends on f_2's hierarchy, so I need to check them too. A test should check that e on u1_2 returns the same result as invoke, with the same menu items and the same onUnitChange callback.